The shop details screen crashes when the loaded shop data has no promotional images field (null) or no chat id. When the promotional images are missing, the page should still load and show an empty gallery, and a missing chat id should not crash the logging.

When the details load succeeds, the code logs huanxinId with Log.i and then splits data1.promotionalImagesVideo on commas to fill list before calling setData(true, list). The comment above the split already says a null field throws. Log.i likely throws too when given a null message, so a null huanxinId probably crashes here as well. For the log, I'll wrap the value in String.valueOf, which gives "null" instead of failing.

For the images, I'll check promotionalImagesVideo for null before splitting. A null field then leaves list empty after list.clear(), and setData(true, list) still runs, so the gallery resets. The existing split behaviour stays the same: an empty string gives one empty entry, and trailing commas add nothing. I'll update the comment to say a null field adds nothing. A test should load a shop with a null promotionalImagesVideo and a null huanxinId, and expect no crash and an empty list. It should also check that "a.jpg,b.jpg" still gives two entries.